The progress tests never cover what happens when a player fails a level. The game-over result after a loss, and the first-time shop guide that goes with it, can break without any test noticing. I want a test that fails a level in a real session. It should check that the result names the level and offers menu, retry and shop. It should check that the guide points into the shop's right tab the first time only, and that the loss leaves progress and stars untouched.

The tests in ProgressTest already drive a real game through GameDriver. They enter levels, tap by coordinates, and wait on screens such as EndlessLevelEntry2 and LevelScreen. An existing helper, `die`, kills the player. A loss does not show the result straight away, because a revive offer with a countdown comes first. So I need a small helper that calls `die`, waits up to 12 seconds for a GameOverUI to show up, then lets another 3 seconds run so the countdown expires, and returns the result. I could tap past the revive offer instead. Waiting is closer to what an idle player does, and it avoids guessing where a decline button sits.

The test has two losses. On the first, I assert that the result shows "LEVEL  1" and has a "btnShop" actor, and that a GuideLayer is present. I also assert that the saved prefs now hold the `sh` entry as true, which is probably the "shop guide shown" flag. A loss must not change progress, so the locked level stays 2 and level 1 still has 0 stars. Tapping the guide's MyBaseButton should open ShopScreen on tab index 2. Going back should return to the same level screen, not a new one.

On the second pass, retry at (400, 89.5) goes through TransmitGame into a fresh ScreenTower. I then fail again and wait 2 more seconds so a late guide would have time to appear, and assert that none does. The shop button at (512, 89.5) must still land on tab 2. Menu at (288, 89.5) should return to LevelScreen with level 1 centred. The coordinates match the ones earlier tests already use, which makes them probably stable.